In the odd-one-out game activity, two parameter names make the code harder to read than it needs to be. The board-building method takes a value called `mode`, but it is really a signed amount added to the colour components of the odd tile. The countdown timer's tick callback receives the remaining milliseconds under the one-letter name `l`. Both names should say what the values are, and the nearby comments should use the same wording. Nothing the player sees should change: colours, odd-tile choice and timer text must stay exactly as they are.

`buildBoard` takes `curSize`, `r`, `g`, `b`, `mode`, `ch` and `oddIndex`. Inside, `mode` is never compared against a set of modes. It is added to colour components. If it is positive and adding it would push any of `r`, `g` or `b` above 255, it is negated. If it is negative and adding it would take any component below 0, it is negated too. Then `ch` picks which components get it: 1 means all three, and 2, 3 and 4 mean red, green or blue only. So the value is a signed colour offset, and calling it `mode` sends a reader looking for some enumeration that does not exist. The example in the comment ("mode=-6, ch=3 gives #FF642cc8") shows the mismatch well, because -6 only makes sense as an amount.

I'm renaming the parameter to `offset` and updating every use in the method. That covers the bounds checks, the two negations, the `Log.d` line and the four `String.format` cases, and the example comment now reads "offset=-6". I considered keeping `mode` and adding a comment to explain it. The clamping comment already says "Reverses the offset", though, so the code's own wording already treats it as an offset, and making the name match is the smaller and clearer step. The parameter is positional in Java, so callers need no change, since they pass values and not names. It is still worth a look at the call sites to confirm nothing there calls the argument a mode in a way that now reads inconsistently.

In `onTick` of the `CountDownTimer`, the parameter `l` is easy to confuse with the digit 1 in `l/1000`. I'm renaming it to `millisLeft`. With the name explaining itself, the comment can be shortened to just the integer-division note: 59999 ms left shows "59s". The expression that builds the text keeps its exact form, so the displayed text is unchanged.

Edge cases matter only in that nothing may shift. Each occurrence has to be renamed consistently, so that no stray `mode` or `l` is left behind inside its scope. A leftover `l` would not compile, and `mode` is not a field in these methods as far as I can tell, though that is worth confirming so a missed rename does not quietly bind to something else. The `Log.d` output keeps the same format, now printing the offset.

This is a pure rename, so the test goal is behavioural equivalence. Calling `buildBoard` with r=100, g=50, b=200, offset -6 and ch 3 should still yield "#FF642cc8". A positive offset that would overflow, and a negative one that would underflow, should each still be negated. A timer tick at 59999 ms should still set "59s".